In the accumulated-savings mapper, the header item is held in a local named `head`, a clipped abbreviation that reads poorly next to the comment about the header being first. Renaming it to a full, descriptive name makes the mapping easier to follow, with no change in behaviour.

In `AccumulatedSavingsUiMapper`, the mapper builds a `HeaderAccumulatingItem` from the title, range date, list of angles and palette colours. It stores that item in a local called `head` and adds it to `listAccumulatingSaving` before looping over `source.monthly`. The comment right there explains that the header is always first, so position 0 is the header and position i+1 is monthly entry i. The abbreviated name clashes with that wording and with the type name. This is the same kind of cleanup going on elsewhere, where names like `posSpan`, `res`, `txt` and `hideCats` are being replaced with descriptive ones.

I'll rename the local to `header` at its declaration and at the single `add` call. Nothing else in this hunk refers to it. Because the name is local, no callers or other files need to change. The insertion order stays exactly as it is. Existing mapper tests that check the header sits at index 0 should keep passing unchanged, so no new test is needed for a pure rename.